The preview screen's setup code is harder to read than it should be. Each full-screen layer (preview, ad, progress, loading) is sized with bare -1 values that need a comment to explain them. A local variable is named with an "m" prefix as if it were a field, and a flags variable exists only to be passed once to a service bind call. The same habits appear in the ad banner, the activation screen and its service connection. The screen should read clearly, with named sizing values, and behave exactly as it does now.

Right now the preview screen inflates layout_preview and adds it to main_view with FrameLayout.LayoutParams(-1, -1). It then adds the interstitial, progress and loading layers one after another, each with a fresh (-1, -1) params object. A comment explains that -1 means MATCH_PARENT and that later layers draw above earlier ones. The layering order matters, so the code is correct. The trouble is that a reader has to trust the comment to know what -1 means. Further down, a local CirclePageIndicator is named mIndicator, a prefix usually kept for fields. When the license service is bound, a local int flags holds Context.BIND_AUTO_CREATE only to be handed straight to bindService.

There is no bug. The need is readability, and the fix should change nothing at runtime. The MATCH_PARENT constant equals -1, so I can write ViewGroup.LayoutParams.MATCH_PARENT in all four places and the result is the same. The comment then only needs to keep the part that isn't obvious: each layer fills the main view, and later layers sit on top. The note about -1 goes away. Renaming mIndicator to indicator is purely local. Passing Context.BIND_AUTO_CREATE directly to bindService keeps the same argument and drops a variable that says nothing.

I could use FrameLayout.LayoutParams.MATCH_PARENT instead, since FrameLayout.LayoutParams inherits it. I'll use ViewGroup.LayoutParams.MATCH_PARENT because the ad banner, which builds a plain ViewGroup.LayoutParams, will use that spelling too, and one spelling across the project is easier to search for. I will not pull the repeated params construction into a helper. Four short calls don't justify it, and a helper would hide the layering sequence, which is worth keeping visible.

The same cleanup belongs in the related files. The ad banner's container.addView gets the named constant. The activation screen's bindService gets the flag inline. ActivateServiceConnection creates an empty Void[] params just to call executeOnExecutor. Since that method takes varargs, I can drop the array and pass only AsyncTask.THREAD_POOL_EXECUTOR. This file now refers to ViewGroup.LayoutParams, so I still need to check that android.view.ViewGroup is imported here and add the import if not. I also want to confirm nothing else in the class refers to mIndicator before renaming it.

A test should pin down that the behavior hasn't moved. After setup, main_view should hold the four layers in the same order, each with width and height MATCH_PARENT. The indicator should still be attached to image_pager, and button_use should still have the activity as its click listener. The bind calls should still request BIND_AUTO_CREATE. The preparation task should still run on the thread-pool executor, and should not start a second time while one is running.